The intro screen still points at helper and screen classes that the rest of the app no longer uses. Permission and auth-check helpers have been gathered into one shared utility class, and the SMS Retriever verification screen now has a different name. On devices with Google Play services 10.2.0 or newer, the intro screen should open that SMS Retriever verification screen with the same caller, MDN and rkey values. Auth checks and permission checks should go through the same shared helpers as the base activity, so the app builds and every screen behaves the same way.

In `ActivityIntro`, `prepareAuth` calls `AuthUtil.checkNeedAuth` to get a `CheckNeedAuthResults`. The pause-time permission check calls `AuthUtil.getRequiredPhonePermissions` when `Util.hasM()` is true. The SMS path checks `GmsVersionUtil.getGmsVersion(...) >= 10200000` and, when that holds, starts `SmsConsentActivity.getIntent(...)` with the caller, the W_MDN extra and `newRkey`. Otherwise it falls back to the older SMS cert screen. The log line in that branch already says "ActivitySMSRetrieverCert", so the target screen and the log disagree.

Elsewhere the same consolidation is under way. `ServiceActivity` now gets `getRequiredPhonePermissions` and `checkRequiredPermission` from `TSUtil` rather than `PermissionUtils`. The retriever-based verification activity is being renamed to `SmsRetrieverCertActivity`. Left alone, this file would keep two helper paths for the same checks and would probably stop compiling once the old names go away.

The fix is to follow that direction and not add an adapter or keep `AuthUtil` as a forwarding shim. I point the two call sites at `TSUtil` and launch `SmsRetrieverCertActivity`. Before switching I need to confirm some things, because I only change names and nothing should behave differently:
- `TSUtil.checkNeedAuth(Context)` returns the same `CheckNeedAuthResults`.
- `TSUtil.getRequiredPhonePermissions(Context)` returns a list with the same contents.
- `SmsRetrieverCertActivity.getIntent` takes the same four arguments in the same order and puts them under the extra keys the activity reads back.

The `10200000` threshold and the fallback branch stay exactly as they are. The `AuthActivity` import stays; I still need to check what it refers to now that the old class of that name has been renamed. Other callers of `AuthUtil` or `SmsConsentActivity` probably exist and need the same switch. The manifest entry for the renamed activity also needs a look.

One edge case: `requiredMPermissions` is a raw `List`, and `.size()` is called on it right away in the log line. A null return from the new helper would throw there, so I want to confirm it never returns null. Tests should pin down three things:
- With a GMS version at or above 10200000, the started intent targets `SmsRetrieverCertActivity` and carries the caller, W_MDN and rkey values unchanged.
- Below that version, the older SMS cert screen is still chosen.
- `prepareAuth` branches the same way for each `CheckNeedAuthResults` value as it did before.